In the home list adapter, the local variable holding the item image view has a generic name, `imageView`, while the binding field is `ivImg`. Other adapters are being brought in line, so a reader can tell which view is meant. Behaviour must not change.

Right now `bindHouse` takes `itemBinding.ivImg` into a local called `imageView` and passes it to `ImageLoadKt.loadImage`. It passes `item.getPicture()` when that string is non-null and non-empty, and otherwise `item.getDaiBiaoTu()`. The generic name hides which bound view is meant. The `BelleBexAdapter` binding code is getting the same tidy-up, and the `RoundRadius.hashCode` temporaries are being inlined the same way. Naming the local `ivImg`, after the binding field, keeps the adapters consistent.

I considered dropping the local and passing `itemBinding.ivImg` straight in. Keeping the named local matches the nearby `titleTextView` style. This is a pure rename inside one method, so the empty-string fallback and the text bindings stay exactly as they are. No other references need updating. A test, if any, should only confirm that the picture-or-representative-image choice still works, including the empty-string case.